The store list adapter, the voucher click listener and the red-packet click listeners cast every element they fetch from their lists, such as (StoresConpon) or (RedPacket.data). This clutters the code and hides type mistakes until runtime. The list element types should be known at compile time, so these casts can go.

In StoresListAdapter's getView, when store.getList() is non-empty, each field of the first coupon is read through a fresh (StoresConpon) cast: goods name, market price, price, choujiang_bili and sales. VoucherClickListener does the same for the goods id. The red-packet listeners cast to RedPacket.data and RedPacketIn.datas. These casts are probably there because the getList() methods return raw or loosely typed lists, so the compiler can't check the element type.

I'll make getList() in the store model and in the two adapters return lists parameterised with their element types, then drop the casts at every call site. That is better than keeping the casts or caching a local per site, because the compiler then rejects any wrong element type. The other models and adapters need their field and setter declarations checked so the generics line up. Behaviour stays the same: the size() > 0 guard and the visibility toggling are untouched. Nothing new needs a test beyond the build compiling without unchecked warnings and the existing screens rendering as before.